The last check in SaveListActivityTest builds the home screen's visible text inline, with its own StringBuilder and collect call. SiteListFragmentTest does the same thing, and SiteDetailsFragmentTest already has a helper for it. The tests should read the screen text through that one shared helper, so the logic lives in one place and the assertions stay short.

Right now the final assertion in SaveListActivityTest polls with idleUntil. Each time it creates a StringBuilder, calls collect on home's decor view, and checks that the joined string contains the "Today's orders | Customers ordering | 1 | Order amount | Tk 90" segment. SiteDetailsFragmentTest already has text(View), which does exactly that. It is package-private, though, and this test imports SiteDetailsFragmentTest from com.dalveno.generic.ui.project while sitting in a different package. So I have to make text public first. The other option is another private copy of the helper, which would only add to the duplication.

Once text is public, I import SiteDetailsFragmentTest here and call text(home.getWindow().getDecorView()) inside the same idleUntil lambda. SiteListFragmentTest gets the same treatment for its "Today's visits and orders | Visits | 1" check. The expected substrings stay exactly as they are, so the assertions still check the same thing. After the swap, I should check whether collect is still used anywhere in this file, in case its import can go.